The settings change handler calls its null-check and equality helpers through a class with the unclear name `j_2`. Every `checkNotNull`, `checkNotNullParameter`, `throwUninitializedPropertyAccess` and `areEqual` call in the handler reads as `j_2.something`, which hides what kind of helper it is. It should read as the standard Kotlin intrinsics class, `Intrinsics`, matching the neighbouring handlers that are being moved the same way. This is a readability change only. Every setting must be saved exactly as before, and the same null cases must throw or fall back as they do today.

Today the handler imports `W7.j_2` and uses it as the home of four static helpers. `checkNotNull` runs before a view model value is unboxed. `checkNotNullParameter` runs on the activity and on the activation code. `throwUninitializedPropertyAccess` is reached when `apiKeyProvider`, `locationDeterminationService`, `permissionRequestLauncher` or `checkSelfPermissionService` is unset. `areEqual` compares values against `Boolean.TRUE` and against the "UNSET" location selection. The method names already say what they do. Only the owning class name `j_2` is unclear, and that name is what makes every case harder to scan.

My plan is to import the helper class under the name `Intrinsics` from `runtime` and qualify each call with it. The calls, arguments and order stay exactly as they are. I prefer this to two other approaches. A local wrapper would add an indirection for no gain. A static import would hide the owning class altogether, and the point here is to make it visible. The `W7.k_2` base class and `V7.d_2` interface imports stay as they are, because they are separate concerns.

Other code is moving in the same direction, but not all to one place. `MainActionHandler` imports `runtime.Intrinsics`, the same as here. `PreferenceObserver` uses `W7.Intrinsics`, and `ProductItemContent` uses `jvm.Intrinsics`. I still need to check that `runtime.Intrinsics` really resolves and exposes all four methods with the same argument order. The order matters for `checkNotNullParameter`, which takes the parameter name first and the value second. I should also settle whether the different packages are intended. `PreferenceObserver` calls an `f` method on its helper, so its surface probably differs, and I should not assume the three classes are interchangeable.

The behaviour to keep is subtle in places. Cases 3 through 15, 20, 21 and 24 through 28, plus the default branch, throw when the view model value is null, because `checkNotNull` runs before the cast and unboxing. Cases 16, 18 and 19 store 0 for a null value, because `areEqual` against `Boolean.TRUE` returns false. Case 17 stores 0 only when the bundle's `premium` flag is false and `isExpanded` is not `TRUE`, and no `b_2.N` call follows it. In case 13, `checkNotNull` runs on the argument itself. Case 23 does the same on the location type string. Case 22 writes the location fields only when the selection is not "UNSET". Each `throwUninitializedPropertyAccess` is followed by `throw null`, and that statement has to stay so the compiler still sees the branch end.

Some cases save a value from the view model that does not obviously match the setting being stored. Case 9 reads `showLeft` again for "saved_analog", just as case 8 does. Case 11 reads `isList` for the 12-hour setting. These pairings look surprising. This rename does not touch which fields are read, and I will leave those questions for separate review rather than mix them in here.

A test should drive the handler through a few cases and check the outcomes. A null value in a `checkNotNull` case must still throw and write nothing. A null value in cases 16, 18 and 19 must still write 0. Case 22 with "UNSET" must write no location keys. An unset `permissionRequestLauncher` in case 13 must still fail with the property name in the message. Compiling the file is the first check that the new import resolves.